HomeFragment's network calls (home slides, the home view-model list and the last-notification lookup) are written against an unreadable API. Calls such as `d.a.a_2.b(...)`, `builder.a(...)` and `builder.b(...)` give no hint of what they do, so nobody can easily tell which call sets the tag, the priority or the request body. These requests should read as plain Fast Android Networking calls. That makes the code reviewable and maintainable, and consistent with the other screens being converted the same way. Each request must keep its current URL, HTTP method, tag, priority, body and callback.

Right now `requestHomeSlides` gets a builder from `d.a.a_2.a(url)` and calls `a("HOMESLIDE")`. It passes `d.a.b.o.MEDIUM` to another `a(...)` overload, then calls `a().a(HomeSlideResponse.class, new HomeSliderCallback(this))`. The two other methods start from `d.a.a_2.b(url)`, which returns the `c_2` builder. On that builder the tag goes through `b(...)`, and the request object (in the last-notification case) through `a(...)`. The same letter means "tag" on one builder and "body" on another, so it is easy to misread or swap them. The meaning of these names is unclear from the names alone. The problem is legibility, not behaviour.

Working from the call shapes, `a_2.a` matches `AndroidNetworking.get` and `a_2.b` matches `AndroidNetworking.post`. The other mappings are these. The `c_2` `a(request)` call becomes `addApplicationJsonBody`. The tag calls become `setTag`. The priority call becomes `setPriority(Priority.MEDIUM)`. The final `a().a(Class, listener)` becomes `build().getAsObject`. I'll write the types fully qualified, as `com.androidnetworking.common.ANRequest.GetRequestBuilder`/`PostRequestBuilder` and `com.androidnetworking.common.Priority`, rather than adding imports. That keeps the edit confined to these methods and matches how the other screens are being converted. Adding imports would be tidier, but it touches the file header and diverges from the sibling files. Tidying can happen later in one pass.

Some things must not move. `requestHomeSlides` stays a GET with no body. `requestViewModels` stays a POST with no body, so I must not add one just because the other POST has one. The last-notification call keeps `request` as its JSON body. The tag strings "HOMESLIDE", "MOBILEINDEX" and "TAG_LAST_NOTIFICATION" stay exactly as they are. Something may cancel requests by tag, and that still needs a look. The response classes and callback instances stay unchanged, as do the URLs, the `Logger.log` line and the progress indicators.

The same rewrite is needed in PrimaryActivity, SubCategoryFragment, FreeAppsFragment, SearchFragment, CourseFragment and MyCommentFragment, plus probably other callers. After that I should check that nothing still references the old `d.a` names. A test should pin down, for each of the three methods, the HTTP method, URL, tag, priority and body (or absence of one). It should also confirm that a stubbed response is parsed into the expected response type and delivered to the matching callback.